The profile tab's tests cover setting an avatar by picking a picture from the gallery, but nothing covers the other choice in the avatar dialog, taking a photo with the camera. A regression there, such as the camera's output file not being read, the crop screen not opening, or the upload never happening, would go unnoticed. Add a test that takes the camera path from start to finish. It should check that the photo is cropped and uploaded for the signed-in guest and that it then shows as the avatar on the profile tab.

Today the test class has a static helper, pickAndCrop, that drives the gallery flow in one block. It creates a 200 by 150 bitmap filled with one colour and compresses it as PNG into a temp file in the cache directory. It clicks pick_from_gallery_tv in the latest dialog and takes the ACTION_PICK intent that was started for a result. It hands back a result whose data is the file's Uri. Then it takes the next started-for-result intent, builds a CropImageActivity from it with Robolectric, and confirms the crop. There is no way to reach the crop step without also doing the gallery pick, and nothing exercises take_photo_tv.

The camera flow is different in one important way. The app chooses where the photo goes, and it passes that location as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The result comes back with no data. So the test has to read the Uri out of the outgoing intent, write a picture to that path itself, and then deliver RESULT_OK with a null result intent. That null is the case most worth covering, because code written only for the gallery path would probably look at the result's data and find nothing.

I will not copy the bitmap and crop code into the new test. I'll split pickAndCrop into two small helpers. One writes a one-colour picture in a given compress format to a given file. The other lets the crop screen that the host asked for open and confirm, handing its result back. pickAndCrop keeps its signature and behaviour: it writes a PNG, does the pick, then calls crop. Its existing callers need no changes. The camera test writes a JPEG, since that is what a camera gives, and reuses crop.

JPEG is lossy, so the colour that comes back will not be exactly Color.GREEN, the way the gallery test can compare against exactly Color.RED. I'll check a range instead: the green channel above 200 and red below 50. That is loose enough to survive compression and scaling, and strict enough to tell the photo from a default or earlier avatar. Decoding a real JPEG and reading pixels back needs real graphics, so the test runs with GraphicsMode NATIVE.

The test starts as a guest through mainAsGuest and opens the profile tab. It clicks avatar_iv and then take_photo_tv. It drains the matching started-activity entry after taking the result intent, the same way pickAndCrop does, so the next for-result lookup finds the crop intent. It asserts the action is ACTION_IMAGE_CAPTURE before using the extra. After the crop, it strips the domain from the current user's login name and waits until avatarUrl reports an upload for that login. Then it waits until the tab's avatar_iv shows the green image.

Together these checks pin down several things. The camera intent carries a usable output Uri. The file written there is what the crop screen receives. A null result intent still leads to a crop. The crop result is uploaded under the right login. The new image replaces whatever the avatar showed before. One assumption needs a look: that the Uri's getPath resolves to a writable file in the Robolectric environment. If the app uses a content Uri from a FileProvider, writing through new File(photo.getPath()) probably won't hit the right place, and I'll need to confirm how the app builds that Uri.